SliderFlingState builds its fling callback through its own dedicated wrapper around the fling function and offset state. That duplicates a general callback type the project already uses elsewhere. The slider fling should go through that shared callback, while the settle animation and scroll consumption behave exactly as before.

Right now SliderFlingState creates a FlingFunctionWrapper around flingFunction and offsetState in two places. The first is the initial fling, where the endValue is a Bounds spring with 0.5f and the offset is `out`. The second is the leftover path, where availableOffset is leftOver.packedY when reverseState is set and leftOver.packedX otherwise. I want both sites to build a GraphicsLayerAction instead, passing flingFunction as I.h0_2<*>, offsetState as I.m0_2, and the case selector 1. That one class probably dispatches on that index, which lets me stop keeping a one-off type that only this file uses. I'm leaving the surrounding arguments as they are.

Both casts are unchecked at compile time. If flingFunction or offsetState is ever not of those types, the cast throws at runtime, so I'll confirm their declared types. I also need to check that case 1 of GraphicsLayerAction performs the same invoke-and-write-offset that the old wrapper did. After that I can probably delete FlingFunctionWrapper, once nothing else refers to it. A test should fling in both reverse and non-reverse modes and check that the offset state gets the same values as before. It should also check that the active axis is still reported as fully consumed.